On the membership purchase screen, tapping the coupon amount opens a bottom sheet listing the user's coupons. Picking a different coupon there does not simply re-price the selected plan. The screen should instead behave as a preview. After a pick, the sheet closes, and the coupon name, the "已减¥…" line, the total-saving line and the pay amount all reflect the chosen coupon. Nothing else should happen. For the annual plan at ¥299, choosing a ¥20 coupon should show 279. Without this, users cannot compare coupons before paying.

In MemberActivity, the BottomMemberCouponDialog is shown with a resultData callback that currently calls creatOrderInfo(1). Judging by the name, that probably goes down the order-creation path rather than just recomputing the preview. A coupon pick then either kicks off more than the user asked for or leaves the name, discount and price lines on the previous coupon. The screen already has a way to refresh the preview for the current selection. The callback should call updateCouponData() so a pick only re-derives the displayed figures from the newly selected coupon.

I considered keeping creatOrderInfo(1) and adding a refresh after it. I rejected it because selecting a coupon should have no side effects beyond the preview. Ordering belongs to the pay button. Routing the callback through the same refresh that runs when the plan changes also keeps the two paths consistent. I still need to check that updateCouponData reads the coupon the dialog just stored, not a cached default. I also need to check that it updates textCouponName as well as the amounts.

To exercise this, the test user's fixtures need a second annual-plan coupon, "年卡新人券", worth ¥20 next to the existing ¥30 "年卡立减券". That changes counts elsewhere in the test file. The card-coupon list for that user now shows "未使用(2)" instead of "未使用(1)". After the purchase flow, the coupon page shows "未使用(1)" rather than "未使用(0)", because one coupon is spent and the new one remains. The "已使用(1)" and "已过期(1)" expectations stay as they are. The test also checks that row 0 is still "年卡立减券", so the default selection and list order must not shift.

In the member-screen test, after the initial state of "已优惠130元", "已减¥30" and 269, I click textCouponPrice and let things settle. The dialog is not found through a window lookup. I locate it among the children of android.R.id.content by type, so the sheet is probably attached to the activity's content view, and single() asserts exactly one is open. Row 1 of its recycler should read "年卡新人券". After clicking it, I wait until the pay amount is 279. Then I assert the coupon name, "已减¥20" and "已优惠120元". That is the same ¥100 base saving plus the smaller coupon, which confirms the total-saving line is recomputed and not left stale.

The rest of the test then switches to the personal plan and expects "已优惠10元" and 39. That part also covers the edge case that a manually chosen annual coupon does not leak into another plan's preview once the plan changes.